When a custom width percentage is set, the coupon and image dialogs come out narrower than asked for. On a 1080 px screen, 90% gives 900 px instead of 972. Also, dialogs built with the single-argument constructor keep no context, which the layout code needs. Width should match the requested percentage.

Today `ww` is computed as `ScreenUtils.getScreenWidth() / 100 * width`. Integer division runs first, so the screen width is cut to whole hundreds before it is scaled. On 1080 px, `1080 / 100` is 10, and width 90 gives 900 instead of 972. Multiplying first, as `getScreenWidth() * width / 100`, keeps the precision. The product stays far below int overflow for real screen widths and percentages. I leave the `width == 0` branch alone. There `/ 10 * 8` gives 864 on 1080, which happens to be exact, though it would truncate on widths that aren't multiples of 10. Separately, the `Activity`-only constructor never assigns `this.context`, and later code calls `DensityUtil.dp2px(context, 4)`, so I store it there too.

ImageDialog has the same expression and the same missing assignment, so it gets the same fix. Its stale comment also needs updating: 75 now gives 810. Other dialogs with this pattern probably need the same check. A test should confirm that 1080 with width 90 yields 972, and 75 yields 810.